The reservation list screen no longer builds after the shared classes were reorganised. The pull-to-refresh layout and the logging helper now live in new packages. The refresh listener type and the logging method both have new names. The scroll listener that drives paging also calls two layout-manager methods, t() and S(), whose meaning is unclear. The screen should compile again against the reorganised helpers. Pull-to-refresh should still reload page 1, and scrolling to the end should still request the next page, with the decision based on plainly named RecyclerView queries.

Right now ReservationActivity imports PullRefreshLayout from the old CustomView package and LogUtils from the old Utils package. It registers a PullRefreshLayout.OnRefreshListener and logs with LogUtils.log. After the reorganisation these names are gone. The layout is under widget.CustomSwipeRefreshLayout, the logger is under utils, the listener interface is RefreshListener, and debug output goes through logDebug. I'll update the imports and those call sites. The behaviour stays the same: both the first load and onRefresh call presenter.getReservations with page 1.

The scroll listener needs more thought. It reads layoutManager.t() and layoutManager.S() into first and last, and it is unclear what those return. The comment beside it says last is decremented before the comparison, so a load fires when first equals last minus one. That only makes sense if first is the last visible adapter position and last is the total item count. So I'll use findLastVisibleItemPosition() and getItemCount(), which is the same substitution I'm making in CourseActivity and WonderfulVideoFragment. The variable names stay misleading, but the comparison keeps its documented meaning. The topRowVerticalPosition check that enables pull-to-refresh only at the top stays unchanged.

One edge case needs a look. With an empty list, findLastVisibleItemPosition probably returns -1 and getItemCount returns 0, so the two can still match. I should confirm that whatever loading flag guards this stops a spurious request. A test should pin down the documented cases: last visible 5 with 6 items triggers a next-page request, and 5 with 7 does not. Refresh should request page 1 and replace the list, and a load-more should go out once rather than on every scroll event.